The two helpers in BaseAction that build a PushConfigRecord, createProxyConfig and createPushConfig, take their account identifier as a parameter called `i`. That looks like a loop counter and says nothing about what the value means. The parameter should be named for what it holds, with no change in behaviour, so callers and readers know what to pass.

Both helpers create a PushConfigRecord and assign their first Int argument straight to accountId. They then build push and media ProxyServer entries on the given host and transport. The argument is called `i`, so its only meaning comes from that one assignment inside each body. I'm renaming it to `accountId` in both helpers and in the assignment, so the signature states its role. This is part of a wider tidy-up that also replaces other vague names like `c` with `channel` and removes unneeded casts. I'm not adding a wrapper type or restructuring anything. A rename keeps the change small and behaviour identical.

Kotlin callers that use positional arguments are unaffected. Any caller that passes the argument by name as `i =` would stop compiling, so I'll search the subclasses for named arguments. The Int type and the value stored are unchanged, so the existing tests that check accountId on the built record should still pass without edits.